The test helper for joining a phone to WiFi currently wants the SSID already wrapped in double quotes, the way Android's getSSID reports it. Every test and the StartApp entry point must therefore add escaped quotes by hand. Callers should pass the network name as a user sees it, with no quotes.

Right now most tests here call Phone.wifi("\"HomeWiFi\""), and StartApp wraps the acsmart.start.ssid property in quotes before passing it on. That leaks Android's quoting rule into every call site, and it makes the system property awkward to document. I'm making Phone.wifi take the plain name and, probably, add the quotes itself when it fakes the connection, so the app still reads a quoted value from getSSID. That is better than keeping the rule at each call site and relying on everyone to remember it. In this test the only edit is to pass "HomeWiFi" bare. The same edit goes to the other tests that call Phone.wifi, and StartApp's javadoc should say the name has no quotes.

The tricky part is BootActivity's direct-connection check, which goes by the length of the SSID. Its quotes now come from the helper rather than the caller, so a unit SSID fixture has to be re-checked against that rule. BootActivityTest's unit-SSID case deserves a fresh look: it now uses a 24-character network name, which is 26 characters with quotes. Its tests should pin down that a home network still leads to RemoteLogin and that the unit's own network still opens DevList directly.